Every Robolectric test class that edits the stub backend data sets up its own private copy of stubs/data in a temp folder, with the same few lines repeated across many test files. Setting up a test against changed data should take one shared step, and the copies should keep behaving as they do now.

Today each test class such as LiveLineResultTest makes a temporary folder with Files.createTempDirectory("data"). The ones that keep it in a companion field then copy File("stubs/data") into it with copyRecursively at the start of the @BeforeClass method, before changing files like ads.json and calling TestBackend.start(dir). RankingActivityTest does the same with a local folder named "rankings". The pattern is duplicated and easy to get subtly wrong, for example by forgetting the copy or copying after an edit.

I will give TestBackend a helper that creates the temp folder and fills it with the shipped data in one call, and use it to initialise dir in every such test. Using it as the field initialiser rather than inside startBackend means the data is already in place when the @BeforeClass edits run, so the order still holds. Each call still makes a fresh folder, so the tests' edits stay isolated from one another. The "rankings" prefix becomes "data", which does not matter. The java.nio.file.Files imports can then go from the tests. The existing tests are the check: they should still pass with their edited data.